The friend info card shows the wrong gender icon. Next to a friend's age it draws the male or female icon based on the signed-in user's own gender rather than the friend's. A female friend viewed by a male user gets the male icon. The card should show the icon matching the gender of the person being displayed.

Right now the card activity picks R.mipmap.male_little or R.mipmap.female_little from AccountManager.getAccount().isMale(). That is the current user's account, not the friend's. The userInfo object the card already fills in for name, age, city and ID holds the friend's data, so the icon should come from that same object. I'll compare userInfo.getGender() against "male" with equalsIgnoreCase and call it on the literal, so a null or missing gender can't throw. Anything that isn't "male" falls to the female icon, which matches the old two-way choice. The bounds setup and setCompoundDrawables stay as they are. Once the AccountManager import has no other use in the file, it can go.

The friend-card test should make the friend female and assert that the age TextView's left compound drawable was created from R.mipmap.female_little. A male viewer against a female friend is exactly the mismatch the old code got wrong.